In the card-use handler of PaneCharCard, the check-mode branch tests `mode` against a bare 0. This is fragile: a comment warns that MODE_CHECK must stay 0 or the logic breaks. The branch should express its intent by comparing against the named check-mode constant, so the warning becomes unnecessary.

When a card is used, the handler records selectedIndex and selectedCard. It then checks `mode == 0` to decide whether it is in check mode. In that branch it re-enables every active hero in parmHero, looping over three slots and skipping nulls. MODE_CHECK is declared as 0 and MODE_FIGHT as 1, so today the literal happens to mean check mode. That link exists only in a comment on the `mode` field saying MODE_CHECK must stay 0.

I'll compare against MODE_CHECK directly and drop that comment. The comment is only true because of the bare literal. Renumbering the constants would otherwise silently flip the branch. Behavior is unchanged, since MODE_CHECK is still 0. It's worth grepping for other bare comparisons of `mode` against 0 or 1 elsewhere in the class. A test can set check mode, use a card and assert the non-null heroes are re-enabled, then confirm fight mode doesn't take that path.